The adapter that builds the topic list rows casts every permanent movie list entry to Permanentmovielist each time it reads a title, id, count or movie info. The same kind of needless cast is scattered across several other adapters. The casts clutter the code and raise redundant-cast warnings. The lines should read plainly, and row building should behave exactly as it does now.

In the loop over data.getPermanentMovieList(), every access to an entry is wrapped in a cast to Permanentmovielist. That covers the null-title check and the title, id, count and data entries of the map. The cast is probably redundant, because the list getter is likely already typed with that element type. If so, the compiler resolves getTitle, getId, getMovieCount and getMovieInfo without the cast. I still need to confirm the getter's declared return type before dropping the casts. If it turns out to be a raw List, removing them would break compilation, and the fix would belong in the model instead.

I'm keeping the indexed get(i) calls rather than pulling the entry into a local or switching to an enhanced for loop. The i==0 check that sets "last" depends on the index, including the case where entry 0 has a null title and no row gets "true". A minimal edit keeps that behaviour clearly intact. The same cleanup goes into the other adapters: the View cast on findViewById, the long cast on Long.parseLong, and the CommonActivity casts where activity is probably already declared with that type. Nothing new needs testing. An existing check that the rows keep their title, id, count, data and "last" values is enough.